In AbstractCardIntegration.setSystemVolume, the result of getStreamMaxVolume is explicitly cast to Integer even though it already returns an int that autoboxes. The cast is noise that linters and IDEs flag. It should be dropped as part of a small cleanup, with behaviour unchanged.

setSystemVolume gets the AudioManager from the application, reads the maximum volume of STREAM_MUSIC and stores it in an Integer named maxVolume. It logs that value along with the requested percentage, then goes on to compute the target level. getStreamMaxVolume returns a primitive int, and assigning it to an Integer autoboxes it, so the explicit Integer cast does nothing except draw a redundant-cast warning.

The right fix is to remove the cast and keep the Integer declaration. Switching maxVolume to a primitive int would also be reasonable, but it could change how later arithmetic or null handling reads, and I want this to stay purely cosmetic. The logging, the try block and the existing comment about integer division truncation stay as they are. Since nothing changes at runtime, no new test is needed; it is enough that the code compiles and existing tests of the volume calculation still pass.